Several actions on the group screen misbehave. After a quick server reply, the busy screen can appear on top of the result alert, so the user is left looking at "processing". Sharing a contact to a group also freezes the interface while the request runs. Group names and shared contact data go to the server as raw text, so values with spaces, "&" or "|" break the request. Sending a message from the buddy list opens the form for the wrong buddy when some buddies are hidden. Each action should show its own outcome and reach the person or group the user chose.

In GroupScreen2, every action that talks to the server from a worker thread starts the thread and only then calls backup.showProcessing(). This applies to loading group user details, viewing shared contacts, and both unsubscribe branches. The worker ends by setting the display to an alert or a new screen. If it finishes before the UI thread reaches showProcessing(), the processing screen replaces the result and the user is stuck. BuddyDetailScreen's save path has the same ordering. I'll move showProcessing() in front of each new Thread(...).start(). The worker then always writes last, and the busy screen can never overwrite its result. Keeping the call after start() and adding some kind of synchronisation would be far more machinery for no benefit.

The shareContact branch is worse. It calls store.activateUser on the command-listener thread itself, so the UI hangs for the length of the network call and never shows a busy indicator. I'll wrap the whole existing try/catch in a Runnable on a new thread and call showProcessing() just before it, as the other branches do. The alerts the body already raises stay as they are. I still need to check that every local the block reads, data in particular, is final or a field, since the anonymous class has to capture it.

Next are the request strings. The gid in "action=viewSharedContact" and the shareUidStr and gidStr in "action=shareContact" are joined in unescaped. A group name with a space or "&" splits the query. The shared contact data can hold "|" separated fields, and once BuddyDetailScreen passes the whole contact line as the card, that data reaches this request. I'll run each of these values through UrlEncoder.encode. The pid is left alone because it is the user's own index. I'm not changing how the server decodes; that part probably needs a check in the server code.

For sendMessageCommand and List.SELECT_COMMAND, selectedBuddies[selectedIndex-1] assumes that list rows map one-to-one onto AccountService.buddyIds. The existing comment already says showBuddies skips entries whose login is 1, and each skipped entry shifts every later row. I'll walk AccountService.buddyLogins and advance buddy on each entry, but count a row only when the login is not 1, stopping when the row count reaches selectedIndex. With no hidden buddies this gives selectedIndex-1, the same as today. With hidden ones it skips them. The loop depends on buddyLogins lining up index for index with buddyIds and on showBuddies using exactly that same test. If the two rules drift apart the index will be wrong again, so I want the check to mirror showBuddies. An out-of-range selection would throw from elementAt, but it can only come from a row that is actually on screen.

In the same batch, BuddyDetailScreen starts keeping the contact line it displays so that Share sends that line, and MessageSharing now saves its last-message date only after the items are stored. Those are separate fixes and don't touch this file's logic.

The test should cover several things. Sharing a contact and a business card picked from search results should both end at "Contact Shared Successfully", not at a processing screen. The recipient should get the card and be able to share it back. Group operations should still work when the actions follow one another quickly. A case with hidden buddies belongs here too: choosing a row after a hidden entry should open the send form for the buddy actually shown on that row.